The address search screen code in package app.addresssearch imports several Compose and platform types through short local packages, such as uinode, runtime, graphics, colors, layout and concurrent. These don't match the real library types that the rest of the app uses. The screen should refer to the actual androidx Compose types and the Google Play Services Task type, so it compiles and interoperates consistently with the other screens.

The file currently pulls ComposeUiNode and LayoutNode from uinode, CompositionLocalMap and RecomposeScope from runtime, Shape from graphics, Colors from colors, MeasurePolicy from layout, and Task from concurrent. Those are the names the code calls, but the proper homes are androidx.compose.ui.node, androidx.compose.runtime, androidx.compose.ui.graphics, androidx.compose.material, androidx.compose.ui.layout, and com.google.android.gms.tasks. The file already imports androidx.compose.runtime.Composer, and other files are moving RecomposeScope and ColorFilter to androidx packages the same way. So the fix is to repoint each import rather than add adapters or keep the local aliases.

I only switch the types I can map with confidence. SkippableUpdater, Shapes, TaskQueue, TaskRunner and ColorLocals stay on their current packages for now. They probably need the same treatment later, but I'm not sure of their targets yet. Task from gms is a different type than whatever concurrent.Task was, so its call sites still need a look to confirm the method usage lines up. A compile of the module is the real check. A smoke test that renders the address search bar and history would confirm nothing shifted at runtime.